The user-info bean in com.melvalia.xmeet.bean is now called MeetUserShoowInfo, so UserLongTapListener still refers to the old MeetUserShowInfo and no longer compiles. Bring the long-tap listener in line with the new type name so the conversation list builds again.

UserLongTapListener holds a WhoSeeMeAdapter and a MeetUserShowInfo bean. It takes both in its constructor. On click it reads owner.onItemClick at that moment and calls it only if it is not null. The bean type it imports and names in three places has been renamed to MeetUserShoowInfo. I don't know why the new name is spelled that way, but it is the type the adapter now hands out. So the import, the field, the constructor parameter and the local in onClick all have to follow. Nothing else changes: not the null check on the callback, not the click-time read, not the View.OnClickListener contract.

A typealias or a wrapper class keeping the old name would be more work and would drift. A straight rename matches what UserTapListener, UserTransitionClickListener and the view interfaces are getting at the same moment. WhoSeeMeAdapter probably constructs this listener with the new type, and I still need to check that call site. A test should pin down two things: a click passes the same bean instance to onItemClick, and a null onItemClick does nothing.